The project does not build. CoroutineLaunchAction creates CaptureActionsSuspendLambda with three arguments: the action handler, the capture state and a trailing continuation that is null. The Kotlin class only accepts the handler and the state. That call site needs to compile so the capture actions can launch again.

CaptureActionsSuspendLambda is a Kotlin class whose primary constructor takes a nullable EmbeddedActionHandler and an EmbeddedImageCaptureState. It implements suspend (CoroutineScope) -> Unit, and its invoke registers an onAction callback only when the handler is non-null. The Java caller in CoroutineLaunchAction uses the lowered form, which passes a continuation as a third argument, and it passes null. No constructor matches that call, so the build fails. I could rewrite the Java call to drop the argument. I would rather add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and delegates to the primary constructor, with the unused-parameter warning suppressed. That keeps the existing callers working unchanged.

The null continuation is harmless, because the object takes its real continuation when launch invokes it. In the same build I also change CoroutineLaunchAction to call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the defaults that mask 3 selected in the old launch$default call.

A test should build the lambda through the three-argument form and launch it. With a null handler, no event should be sent. With a real handler, the onAction callback should be registered exactly as it is through the two-argument form.